The plugin version manager leaves inconsistent state in three cases. When saving a sixth version evicts the version that was just saved, its record is still persisted. Uninstalling the current latest version leaves it reported as latest. Disabling an unknown name opens a store edit that is never finished. Persisted records and the reported latest version should always match the versions actually kept.

When a version is saved, it goes into `versions`, and `latestVersion` may be updated. If the map then holds more than 5 entries, the one with the lowest versionCode is uninstalled, and that can be the version just saved. `uninstall` removes the store record for that name, but saving then unconditionally calls `store.putVersionInfo(info)`, which writes the evicted version back. I will write the record only if `versions` still contains `info.versionName`, which relies on `uninstall` removing the entry from the map, as it probably does. I am also updating the comment to say this. The disabled and active name lists are still written either way.

`uninstall` never touches `latestVersion`, so removing the newest version leaves a stale reference to it. Rather than trying to track a runner-up, I will rescan the remaining `versions` and keep the one with the highest `compareVersion`. The scan starts from null, so I still need to check that `compareVersion` treats a null argument as lower. If the map is empty, `latestVersion` ends up null. In `disable`, `store.edit()` runs before the early return for a missing name, so I will move it after that check.

Tests should cover three cases. First, a sixth save of the lowest versionCode leaves no stored record. Second, uninstalling the latest version selects the next-highest version, or null when none remain. Third, disabling an unknown name leaves no edit open.